Two animation bugs in the grid view. First, a move animation only lands on its target when it starts from zero shift. When it starts from a non-zero offset, the view overshoots or undershoots the requested end position by the starting offset. The overshoot clamp also compares against the wrong distance. Second, frame animations that fall back to the default branch load every floater frame with type zero. They should keep the floater's own type. The result should be that moves end exactly at their requested position from any starting offset, and animated floaters keep their type.

In the single-move animation branch, the code computes a sine-eased scaler that runs from 0 to 1 over m_animateMoveIntervalsMax intervals. It multiplies the scaler by m_animateMoveEndShiftX and m_animateMoveEndShiftY and adds the result to m_animateMoveStartShiftX and m_animateMoveStartShiftY before calling setDragShift. At scaler 1 the final shift is start plus end, not end, so every move that begins away from zero lands in the wrong place. Rotation in the same block already uses the right form: it scales (m_animateRotateEnd - m_animateRotateStart) and adds that to the start. I'll make the move follow the same pattern and scale the delta, end minus start, for each axis.

The overshoot guard has the same flaw. It compares the absolute local shift against the absolute end shift and snaps to the end value. Once the local shift is a delta, the bound and the snap value both have to be the delta too. Otherwise the clamp could snap to an absolute end value and add the start a second time. If start equals end, the delta is zero and the shift simply stays at the start, which is correct. A test should animate from a non-zero start, in both directions, and check that the final setDragShift call receives exactly the end values, with no overshoot on the last interval.

In the frame-animation branch, the default case calls loadFloaterImage with a literal (short)0 as the floater type. The loop variable tmp already carries floaterTypeID, so I'll pass that instead. Then an animated floater whose frames fall through to the default keeps its type. I still need to check that floaterTypeID is declared as a short so the call signature matches.